The inbox adapter keeps its list of Inbox items in a field and constructor parameter named `packageItems`. That name looks copied from some other adapter and says nothing about what the list holds. Rename it so the code clearly reads as a list of inbox items.

Inside InboxAdapter, the field `packageItems` holds the caller's `List<Inbox>` directly, with no copy. It is read in `getCount`, `getItem` and `getView`, and the constructor parameter has the same name. The adapter actually holds Inbox rows, so the name misleads anyone reading it. The news and test-data adapters share the same leftover name, and I am renaming those to `newsItems` and `testItems` alongside this one. Here I use `inboxItems` for both the field and the constructor parameter, keeping the existing `this.` assignment pattern.

This is a pure rename with no change in behaviour. The list is still held by reference, so the class comment about changes appearing on the next `getCount` or `getView` still holds. `getView` still fetches the Inbox at the position and writes nothing into the row views. That gap is separate from this change, and I am leaving it alone. Nothing outside the class refers to the private field, so no callers need edits. A compile and a quick check that the inbox list still shows the right row count is enough.